When a driver scans a 扫码领取运单 code, any QR code whose text contains "scanSend/auth.do" opens inside the app with the driver's login, whatever site it points to. Only codes from the site in the server's configured base URL setting should be handled this way. Codes from any other site should open in the browser, so the login stays on our own site.

Today `handelQRSkip` matches only on the substring "scanSend/auth.do". A match goes into the driver branch. A non-driver gets "请使用驾驶员扫码领取运单", and a driver probably goes on to the in-app web page with the token. The host is never checked. I want this branch to also require that the code's host equals the host of the `BELVARO_BASE_URL` entry in `configs`. I look it up by `QRCodeType.BELVARO_BASE_URL.getType()` against `getConfigKey()` and compare hosts with `Uri.getHost()`, ignoring case. I compare hosts rather than using a string prefix test against the base URL. A prefix test would break on a trailing slash, on letter case and on scheme differences.

If `configs` is null, the key is missing, the value is empty, or either string parses to no host, the check returns false and the code falls through to the later branches. The test expects that to mean the browser. Foreign-host codes no longer trigger the driver-only error for other roles either. The test should cover both sides. A foreign-host auth code scanned as a driver should produce an ACTION_VIEW intent with the URL unchanged. A code on the configured host should open `CommonWebActivity` with a KEY_URL beginning with the code plus "&lng=".